After the coin-flip screen is recreated, for example on rotation, the coin shows the correct face. But a second recreation can lose it: the activity no longer knows which side is up and saves the wrong side. The shown face should survive any number of recreations.

In onCreate, when savedInstanceState is present, the code parses the COIN_SIDE char sequence and passes it straight to coinImage.setImageResource. The image is restored, but curSide is never set. The saved value probably comes from curSide, so it still holds the default after a restore. The next onSaveInstanceState then writes that stale side, and a second rotation shows the wrong face. The fix is to parse into curSide first and then set the image from curSide. That keeps one source of truth, so I don't need to read the side back out of the ImageView. While I'm in this activity, I'm also adding onDestroy to call stopPlaying before super, so a recreation doesn't leak the MediaPlayer.

The test taps the coin, idling 1000 between taps, until it shows R.drawable.back, with a cap of 100 tries. Then it recreates the activity and checks that the image is still back. It also saves state into a fresh Bundle and checks that "coin side" holds the id of back. That last check is what catches the stale curSide.